A ground dash breaks when the player looks straight up or down. It is meant to stay flat, but with the pitch at ±90° it barely moves the player horizontally, or not at all. A ground dash should go along the player's facing direction whatever the pitch.

Right now the dash direction comes from player.getLookAngle(). On the ground deltaY is 0.0, so the y part is zeroed and the vector is normalized. Looking straight down, the look vector is almost all y, so after zeroing it x and z are close to zero. Normalizing that leftover either gives a direction decided by tiny rounding errors or a zero vector, and the dash goes nowhere useful. Damping or normalizing can't fix this, because the horizontal information has already been lost in the look vector.

For the flat case (deltaY == 0.0) I'll build the direction from yaw alone with Vec3.directionFromRotation(0.0f, player.getYRot()). Water and air dashes still use getLookAngle so their damped pitch stays. A test should put a player at xRot 90 on the ground, press dash, and check the full horizontal speed along z (1.70).